The settings dialog code casts the result of `view.findViewById` to `RadioGroup` even though the target type can already be inferred. This is noise, and lint and the IDE flag it as a redundant cast. The cleanup should leave the dialog behaving exactly the same.

The settings dialog fetches three radio groups, RadioGroup02, RadioGroup01 and RadioGroup03, with `(RadioGroup) view.findViewById(...)`. Each one is then preselected from engine state: room mode, `bSoundOn`, and `bThemeOn`. That way, pressing 確定 without changes writes the same settings back. The casts are left over from when `findViewById` returned a plain `View`. With the generic signature in recent SDKs and a typed local variable on the left, the compiler infers the type, so the explicit cast does nothing. I drop it and keep the declared `RadioGroup` type, so the variables and the `check` calls stay as they are.

This depends on the project compiling against an SDK where `findViewById` is generic. That is probably the case, since lint is complaining, but it is worth confirming. The same kind of cleanup is going on elsewhere, where an unneeded `(int)` on `lastTouchY` is being removed in the scroll code. No behaviour changes, so a build plus opening the dialog and confirming the preselections is enough.